In FormatInfo, the accessors for border width and spacing always return 0. The setters for border width, spacing, border color and background color accept a value and then throw it away. Callers that go through these methods to read or change a cell's format see no effect at all. Padding around the text also cannot be stored or persisted. The accessors should reflect the real format. Spacing (padding) should be kept on the object, copied along with the border settings, and survive serialization. Older saved streams must still load.

Today getBorderWidth and getSpacing return a hard-coded 0. setBorderColor, setBackgroundColor, setBorderWidth and setSpacing have empty bodies, so nothing written through them sticks. The class already has public fields borderColor, borderWidth and background, so the border and color accessors can simply read and write those. For spacing there is no field, so I need a new int field for padding, defaulting to 0. The getters and setters for spacing then map onto it. The copy logic that takes the border settings from another FormatInfo should carry the padding too, since padding belongs with the border group.

Serialization is the delicate part. writeExternal picks version 1, or version 2 when a style sheet exists, and today it writes the style sheet only when it is non-null. readExternal reads it whenever version > 1. I'll move to version 3 when the padding is non-zero, and key both writes on the version rather than on null-ness. From version 2 on the style sheet object is always written, possibly null under version 3. From version 3 on the padding int follows it. readExternal reads the padding only when version > 2. Bumping the version only for a non-zero padding keeps default objects writing version 1 or 2 bytes as before, so older readers still handle them.

Other code that renders cells probably needs to honour getSpacing, and that still needs a look. Tests should round-trip several cases: padding zero with and without a style sheet, and padding non-zero with and without a style sheet, checking the version written and the values restored. They should also read a version 1 and a version 2 stream and check the padding comes back as 0. Finally they should check that each setter's value comes back from its getter.